Null-check calls across the app go through several different helper classes. Some are named KotlinIntrinsics and live in different packages, and one has an unclear name (ea.i_2.f). They also use different method names for the same check. Every parameter and value null check should go through the standard Kotlin runtime intrinsics, so the code is consistent, easy to read and depends on the well-known library.

In AudioZipSeekListener all three SeekBar callbacks call KotlinIntrinsics.checkNotNullParameter on seekBar, imported from a local runtime package. onProgressChanged then updates the size estimate, and the touch start and stop handlers do nothing else. Other classes import helpers with the same simple name from runtime, intrinsics, lang and ea. Some use checkParameterNotNull where the rest use checkNotNullParameter. MixSeekBarListener calls an unclearly named ea.i_2.f. Readers can't tell whether these behave the same. I want one source: kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same argument shapes.

For this file, only the import and the three call sites change, and the messages stay "seekBar". The seek logic is untouched. The wider sweep is the same kind of work: rename checkParameterNotNull to checkNotNullParameter, keep the message strings as they are (including "$name" and "pathandname"), and add the import where none existed. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to search the rest of the project for leftover references to the old helper classes before deleting them. A test should confirm that passing null to onProgressChanged throws an exception that names "seekBar", and that normal progress still updates the labels.